The home screen banner setup in the base home fragment no longer builds against the Banner library version we now want to use, because of how the indicator gravity and spacing are assigned. It should compile again and keep the banner looking exactly the same: centered indicator, same spacing.

In `HomeBaseFragment`, the banner is configured inside a scope block. Most options are already set through explicit setter calls like `setIndicator`, `setIndicatorSelectedColorRes` and `setIndicatorMargins`. Gravity and space, though, use Kotlin property assignment: `indicatorGravity = ...` and `indicatorSpace = ...`. That syntax only works when the Java class has a matching getter/setter pair with a void setter. My likely explanation is that the library's setters now return the banner for chaining, or the getters are gone, so the synthetic property no longer resolves.

The simplest fix is to call `setIndicatorGravity(IndicatorConfig.Direction.CENTER)` and `setIndicatorSpace(BannerUtils.dp2px(20f))` directly. That also matches the style of the surrounding calls. The values stay identical, so rendering should not change. I'm leaving the indicator width calls and their comment about not converting with dp2px alone. Other fragments or adapters may use the same property syntax on the banner and still need a look. The check is simply that the project compiles and the indicator still appears centered with the same spacing.